Several order screens bind the same layout views through fields whose names are misspelled or inconsistently cased. The departure-place text view is `fauodi` rather than `fahuodi`, the item info container is `iteminfoLL` rather than `itemInfoLL`, and the grab countdown container on the grab-order screen is `grablayou` rather than `grabLayout`. These names make the code hard to search and read, and they do not match their siblings such as `fahuodiLL`. I want them spelled correctly and consistently on every screen that binds these views. Behaviour, including the grab click handling, must stay exactly the same.

Today the view binder for the grab-order activity looks up `R.id.item_info_ll`, `R.id.item_info_fahuodi_tv` and `R.id.grab_countdown_ll` and assigns them to `iteminfoLL`, `fauodi` and `grablayou`. Its unbind method nulls the same three names. The countdown container is also the grab trigger. The same lookup that fills `grablayou` hands the view to a `DebouncingOnClickListener` that calls `grabState`, so each click sends a grab request and rapid repeats are dropped.

The cause is plain. These names were typed with typos and never corrected. `fauodi` drops an "h" compared with the `fahuodi` stem used by `fahuodiLL` and the resource id, `grablayou` is missing its final "t", and `iteminfoLL` breaks the camelCase that `itemTimeTv`, `itemStateTv` and the rest follow. Nothing is broken at runtime. The cost is readability: a search for "fahuodi" misses the text view it most obviously should find.

I'm treating this as a pure rename. I could leave the fields alone and only add comments, or alias them, but that keeps the confusing names in every place that touches them. Because ButterKnife binding ties each field by name to its `$$ViewBinder` companion, the rename has to land in both places at once. That means the `@Bind` declaration in the activity and the assignment and unbind lines in the binder. The string messages passed to `findRequiredView` and `castView` quote the field name, so I update those too. Otherwise a missing-view error would report a field that no longer exists. For the countdown layout the message also names the method, "field 'grabLayout' and method 'grabState'", and only the field part changes. The click wiring and the debouncing comment stay as they are.

The same misspellings appear outside this screen. `OrderListAdapter.ViewHolder`, `OrderInfoCheckActivity` and `GrabSuccessActivity` each bind `item_info_ll` as `iteminfoLL` and `item_info_fahuodi_tv` as `fauodi`. Each of their binders and declarations needs the identical rename so the names agree across the app. `grablayou` probably exists only on the grab-order screen. Beyond the declarations and binders, every use of these fields in method bodies must follow, for example setting the departure text, toggling the item info visibility, or enabling and disabling the grab layout during the countdown. I still need to search the project for each old name, including adapters and helpers that might reach the fields from outside the class. A leftover reference fails to compile, so that catches misses; a string or reflection-based reference would not, so it is worth a grep.

On edge cases, the resource ids stay untouched, so the layouts need no edits. Ids like `item_info_fahuodi_tv` already use the correct spelling, and the fields now match them. Unbind must null the renamed fields in the same set it did before. I also check that no renamed field now collides with an existing one. `fahuodiLL` and `fahuodi` are distinct, and `itemInfoLL` does not clash with anything listed.

For verification, a clean build is the main check, since any stale name fails compilation. A basic UI test per screen should still show that the departure text renders in `fahuodi`. On the grab screen it should show that tapping the countdown layout still triggers `grabState` once and that the debouncing listener still drops rapid repeat clicks.